The setup-complete screen in SetupCompleteActivity gates its behaviour on Android version by comparing Build.VERSION.SDK_INT with the bare literal 25. It does this in three places: the consent decision, the layout choice and the Back button binding. A reader has to know that 25 means Android 7.1. These checks should state the release they mean, so the intent is obvious and reviews are easier. Behaviour must not change.

In SetupCompleteActivity, three checks compare SDK_INT with the raw number 25. The first is in the click handler: on the Google setup-wizard path at 25 and above, isUserAgree is forced true. The second is in setup, where 25 and above picks the newer layouts and logs "Android 7.1 Up". The third binds mBackButton only below 25. Nothing here is broken. The number just hides its meaning. The log line has to spell out "7.1", which shows the literal does not speak for itself. Replacing 25 with Build.VERSION_CODES.N_MR1 carries that meaning in the code. I am doing the same in DateTimeSetupHandler, where 17 becomes JELLY_BEAN_MR1, so the style stays consistent.

The one real risk is picking the wrong constant. N_MR1 is 25. Using N, which is 24, would quietly move all three boundaries. The operators also stay exactly as they are: >= in the first two checks and < in the Back-button check. That way a device at exactly API 25 still gets the new layout, still has no Back button bound, and still counts Next as consent on the Google path. I leave the comments alone since they still hold. A test on API 24 and API 25 should confirm which layout loads, whether back_btn is bound, and the isUserAgree result on the Google-wizard path.